The fields in HiltActivity have misleading names. The field called componentManager actually holds the SavedStateHandleHolder. The field called componentManagerProvider holds the ActivityComponentManager. The lock is just called lock. Anyone reading generatedComponent, onCreate or onDestroy has to work out for themselves which object is which, and the comments make it worse by referring to the wrong name. Please give each field a name that matches what it holds and update the comments to match. Behaviour must not change. The locking, the lazy creation and the clearing on destroy should all work exactly as they do now.

The class keeps three pieces of state that matter. The first is an ActivityComponentManager, created lazily with double-checked locking on a volatile field. Both generatedComponent and onCreate can create it. The second is a SavedStateHandleHolder taken from that manager in onCreate, and only when the application is a GeneratedComponentManager. The third is a plain Object used as the monitor. The naming is skewed by one position. The manager sits in componentManagerProvider, and the holder sits in componentManager. So in onDestroy, "componentManager.clear()" reads as if it tears down the component manager, when it only drops the holder's extras. The onCreate comment has the same confusion, saying componentManager stays null when it means the holder.

My fix is to rename the fields after their types. The ActivityComponentManager field becomes componentManager, the holder becomes savedStateHandleHolder, and the lock becomes componentManagerLock, because it guards only that one field. I am deliberately keeping the structure as it is. That includes the duplicated double-checked block in generatedComponent and onCreate, the local variable manager in onCreate, and the volatile modifier, which stays on the manager field. Pulling the locking out into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. The visibility guarantee that the comment describes depends on volatile staying on the field that is checked outside the lock, so it has to move with the rename. The holder field stays non-volatile, which is how it is today.

One risk is that the fields are public. Subclasses or other code in the project might read componentManager expecting the holder, or componentManagerProvider expecting the manager. Old references to componentManagerProvider or lock would fail to compile, which is easy to catch. The dangerous case is an old reference to componentManager. It would still compile, but it would now get an ActivityComponentManager where a SavedStateHandleHolder was expected. That would surface only as a type error if the call used holder methods such as clear or setExtras. I need to search the project for every use of these names before renaming. Code generators or templates that emit this field layout probably need the same update.

Tests should pin down that behaviour is unchanged. Calling generatedComponent before onCreate must reuse the same manager instance and not create a second one. When the application is not a GeneratedComponentManager, savedStateHandleHolder must stay null and onDestroy must not throw. When it is one, the holder's extras must be set when the holder is invalid and cleared in onDestroy.